Cutting audio goes wrong in two ways. For a PCM recording, the step that turns it into WAV does not read the recording the user picked, so the cut has nothing valid to work on. Separately, the result is always encoded as MP3 whatever format was chosen, and the save dialog probably does not find it. Cutting should use the selected recording and produce the chosen format where the save step expects it.

In the processing method, when the extension of currentAudio.path contains "pcm", inputPath is first reassigned to outputPath plus ".wav", and only then is AppHelper.pcmToWav called with inputPath as both source and target. The conversion therefore reads from the temporary WAV path, which does not hold the recording yet, and never reads the user's file. The fix is to pass currentAudio.path as the source and keep the reassigned inputPath as the target, so usedTempFile still marks a real temporary file. After that, outputPath gets ".mp3" appended unconditionally. As I understand it, outputPath already ends with the chosen format, so the extra suffix forces ffmpeg to encode MP3. It probably also breaks the later rename to tmp/<name>, which is where the save dialog looks. I am dropping the append rather than swapping in a different fixed suffix.

The format, fade and speed screens have the same pcmToWav mix-up, and the format and fade screens also have the ".mp3" append, so I am fixing those together. While here I am removing the redundant cast on getParcelableArrayList. A test should check that a PCM input makes the WAV file from currentAudio.path, and that a non-MP3 format produces a file in that format in tmp.